The expense manager list shows a "yesterday" label only when an entry's date integer is exactly one less than today's. That breaks across month and year boundaries: on the 1st of a month, entries from the last day of the previous month show as a plain slash date instead of "yesterday". The label should follow the real previous calendar day in every case. Separately, the list row holder reads several themed strings on each row creation without releasing the styled-attribute arrays it obtains, which wastes resources while scrolling. Both should be fixed.

Right now the adapter builds `currentDate` in its constructor by passing the calendar's year, month plus one, and day to `DateUtility.makeDate` and parsing the result as an integer. In the bind method, an entry's `getDate()` parsed as an integer is compared against `currentDate` for "today", and against `currentDate - 1` for "yesterday". Anything else gets a slash-formatted date via `makeDateFormatWithSlash`.

The cause is the integer arithmetic. Given how the value is built, it is probably a concatenated year-month-day number, so subtracting one only gives a real date when the day is not the first. On the first of a month it gives a day value that doesn't exist, and on the first of January it misses the year change too. The fix is to let `Calendar` do the date arithmetic. After computing `currentDate`, I step the same calendar back one day with `add(Calendar.DAY_OF_MONTH, -1)` and build a `yesterdayDate` field the same way. Because the instance is reused after `currentDate` is read, the order matters, but nothing else in the constructor uses the calendar afterward. I prefer this over adding special cases for month lengths or leap years, which `Calendar` already handles. The comparison stays integer-based, so the format produced by `makeDate` only has to match what `getDate()` returns, which it must already do for the "today" check to work. I also update the comment above the check so it no longer describes the off-by-one rule.

One edge case stays: both values are computed once at construction. If the adapter outlives midnight, "today" and "yesterday" go stale together. The field comment about midnight suggests this is known, and I'm not changing it here. At least the two values stay consistent with each other, since they come from the same calendar instance.

The view holder calls `obtainStyledAttributes` four times, for `today`, `yesterday`, `income`, and `expense`, and never recycles the resulting `TypedArray`s. Each view holder creation leaks those arrays instead of returning them to the pool. I'll pull this into a small static helper that obtains the array, reads index 0, recycles it, and returns the string. The cast to `String` is redundant, since `getString` already returns one. This needs the `TypedArray` import. The helper is static and private because it needs nothing from the adapter instance.

For tests, the key thing to pin down is the yesterday computation with a controllable date. Cases to cover are the 1st of March in both a leap year and a non-leap year, the 1st of January, and an ordinary mid-month day. Each should label an entry from the true previous day as yesterday and leave two-days-ago entries slash-formatted. Because the constructor calls `Calendar.getInstance()` directly, injecting a clock probably needs a little refactoring, or the test can focus on a helper around `makeDate`. A test should also confirm the themed strings still resolve correctly after recycling.